Several variable names in the plugin are confusing: names that reuse a type's name, that repeat another variable's name, or that are cryptic abbreviations. They make the kit and player code hard to read. They should get clear, descriptive names, and behaviour must not change.

In `Kit`, the code splits `item` on ":" inside a try. If that throws a `NullPointerException`, the catch block walks the keys under `hydrokits.items`. It compares each entry's `name` with `name` and, on a match, splits that entry's `item` string. The loop variable is also called `item`, so inside the catch `item` means a config key, not the string the try was splitting. Java would reject a clash with a local. If `item` is a field, the loop variable silently shadows it. I still need to check which case this is, but both are misleading. I'll rename the loop variable to `hydroKit`, since each key names a hydro kit, and change its two uses in the format strings.

The same cleanup applies elsewhere. In `PPlayer`, the field and parameters named `UUID` shadow the type, so they become `uuid`, including the one in `getUUID`. `kii` becomes `kit`, and `ee` in `PluginManager` becomes `entry`. Public method names stay as they are. A test should confirm that a kit whose item string is null still resolves its item through a matching hydrokit name in the config.